The mission-world tests cover sunset, wind, the tornado and the treasure chest, but several parts of the world are still untested: birds flying their rounds and knocking into the blimp, picking the fisherman off the moving raft (with the MeetFisherman and MovingTarget achievements), the intro camera that circles the windmill until SPACE skips it, and camera zones that shift the view while the blimp is inside them. Each of these should have a test. The steering used by these tests should also come from one shared piloting helper, so that a fix to how the blimp is flown only has to be made once.

The world tests fly the blimp with a private Keys class. Its steer takes a heading in degrees, as atan2(x, z), and a height. It presses UP when the vertical speed is below a clamped target. It leads the turn by the yaw rate and allows a turn when the blimp is below height + 3 or when the heading error is under 20 degrees. Autopilot.update repeats almost the same logic, but its turn condition is stricter: while the blimp has to come down, it flies straight on. Beside Keys there is a private headingTo(from, to) and a recordAchievements that proxies GoogleServicesInterface. The copies have already started to drift apart, and the new tests need the same steering again.

I will move this logic into Autopilot once. Autopilot gets a public steer(heading, height, maxSink) that uses the Keys rule, so it can still turn a little while sinking. It gets headingTo(target) measured from the blimp, and keys becomes public so tests can release everything. Autopilot.update then calls steer. One case needs care: when nobody is waiting to be picked up, update currently targets the blimp's own position. It should hover instead, pressing UP only while vertSpeed is below zero. The low height over a target should come from GP.passengerMaxVerticalDistance * 0.6 rather than a fixed 7, so it stays under the boarding limit. recordAchievements moves next to openMission as a Player extension, because MissionTest's tutorial test also wants to check FirstDelivery. I considered keeping Keys as a thin wrapper over Autopilot, but that would only hide the duplication, not remove it.

With the helper shared, the existing wind, tornado and chest tests switch to pilot.steer, pilot.headingTo and pilot.keys(false, false, false). I will watch the chest approach, which passes null as the heading once the blimp is within 5, so that steer keeps flying straight on with a zero error.

For birds, I subscribe to ContactEvent and record the ids of the two objects. In mission (0, 3) the blimp chases Bird1 at the bird's own height. The test ends when a contact pairs Bird1 with the blimp's id. The bird must then be more than 20 from where it started, which proves it flies a round. The blimp must not have exploded, because the knock is too slow to be lethal. For the fisherman in mission (0, 6), Autopilot.fly runs until someone is on board. That passenger must be MAN-05, and the unlocked list must equal exactly [MeetFisherman, MovingTarget] in that order, which also makes sure nothing extra fires.

The intro camera test needs no flying. One second into mission (0, 2), the camera direction dotted with the normalised direction to the Windmill's position should be 1 within 0.01, and the camera should be more than 100 from the blimp. Then SPACE is pressed and released until three presses have been counted. After 0.3 s the camera should look at the blimp, again within 0.01.

For the camera zone in mission (0, 5), I record camPosShift outside the zone first. Then I steer toward (150, 50, 190), a point above the moss rock and inside the zone's height band, until the shift's y reaches 55. The whole shift should then be (outside.x, 55, -45), and the blimp should be within 70 on the floor. Steering back toward the origin must restore the original shift, and by then the blimp should be more than 55 away. Checking both directions shows the shift applies only while the blimp is inside the zone.